Every screen routes its caught exceptions through `b_2` in `com.instabug.bug`, calling `b_2.z` for the NullPointerException around the analytics call and `b_2.w` when setting up the progress dialog fails. Those names say nothing about what the helpers do, so the catch blocks are hard to read and review. The helpers should have names that state their purpose, and all callers across the app should use them the same way.

In this fragment, as in the other screens, there are two catch blocks. One catches a NullPointerException around `analytics.a(bundle, "BirthMatchmakingDetailsFragment")` and passes it to `b_2.z(e)`. The other catches any Exception while `showDialog` builds the progress dialog and calls `b_2.w(e, e)` with the exception twice. The Javadoc on `showDialog` also names `b_2.w`. The names carry no meaning, so a reader has to open the helper to know whether an exception is logged, recorded or dropped.

I am renaming rather than wrapping the old names. Wrappers would leave two names for the same behaviour. The class becomes `SharedHelpers`, with `recordNullPointer` for the single-argument null-pointer case and `recordAndPrintSecond` for the two-argument case. The second name says that the second argument is the one that gets printed. This is a pure rename: the arguments, the catch types and what the catch blocks guard stay as they are. The helper class must be renamed in its own file. Every caller needs its import or fully qualified reference updated, including ones that use `com.instabug.bug.b_2` inline without an import, and the Javadoc needs the same update. A full build is the real check that no old reference is left. Any test only needs to confirm that both helpers behave as the old methods did.